The merged coroutine classes, starting with ShareWorkerCoroutine, build only because each file suppresses the compiler's invisible-member, invisible-reference and exposed-super-class errors. That is how they reach the standard library's internal suspend-lambda base class, its Result-wrapped resume values and the suspended marker. They also import kotlinx's launch and androidx.work's Logger directly. Any compiler upgrade can break this, and the suppressions hide real visibility mistakes. I want these classes to compile cleanly with no suppressions, built only on the project's own coroutine, function, state and logging types. Behaviour must stay the same for every kind.

Right now ShareWorkerCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Any?, Any?, Any?>. It overrides create with Continuation<*> and Continuation<Unit>, and invokeSuspend with a Result<Any?>. It compares against the intrinsic COROUTINE_SUSPENDED. None of that compiles without the file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. On top of that it calls scope.launch with a cast to suspend CoroutineScope.() -> Unit, logs through androidx.work.Logger, and types its state holders as ValueSetter and its callback as Function0<Any?>. The sibling classes RefreshPageCoroutine, DelayedStoreCoroutine and FlowCollectCoroutine follow the same pattern, so I am fixing them together.

The root cause is that these state machines sit on APIs the compiler deliberately hides. I will not keep patching suppressions. I will move the whole family onto project-level abstractions. The base becomes SuspendLambdaBase with the same (2, continuation) arity constructor, and the function interface becomes BinaryFunction. Continuations are typed as CoroutineContinuation, which also removes every "completion as Continuation<Any?>" cast in create. Unit becomes UnitValue.INSTANCE and the suspended marker becomes CoroutineState.COROUTINE_SUSPENDED. Launching goes through CoroutineLaunch.launch(scope, null, null, task, 3), where the trailing 3 probably marks the context and start arguments as defaulted. Logging goes through WorkLogger. The state holders here are read and written through .value, so I type them as StateFlowSource, and the callback invoked via getValue becomes FloatSupplier. DelayedStoreCoroutine keeps ValueSetter for its setter, because that is a different role.

I could instead keep SuspendLambda and only drop the Result wrapper. That still needs the invisible-reference suppression, so it solves nothing. The result parameter of invokeSuspend becomes a plain Any?. Every former standalone getOrThrow call becomes ResultSupport.throwOnFailure(result). Where the resumed value is used, the code takes result itself: hasNext in kind 0, awaited in kind 1, loaded in kind 3 and shareText in kind 4. This relies on throwOnFailure recognising whatever failure representation the base hands back. I need to check that, or a failed resume would slip through as a value. invoke now starts each kind with invokeSuspend(UnitValue.INSTANCE) instead of Result.success(Unit).

Some edge cases need care. In kind 1, the CancellationException path reads stopReason against -256 to decide between a stopped-work failure and a plain cancellation. That depends on the job and stopReason surviving a suspension in the fields, and I am not touching that logic. The resume branches still guard with the "call to 'resume' before 'invoke' with coroutine" illegal-state check. Kind 3 must still raise the loading flag before the load and lower it only after the result is published to target. The LaunchedTask instances for kinds 0 and 1 must still be accepted as launch blocks now that the suspend-lambda cast is gone. That probably means LaunchedTask needs to be on the new base as well.

Beyond the four classes here, LaunchedTask, LoadTask and any other SuspendLambda subclasses in the project need the same treatment. If they do not get it, a suppression survives somewhere. The new base types and helpers must exist with exactly the signatures these overrides expect. That means create(Any?, CoroutineContinuation) returning CoroutineContinuation, and invokeSuspend(Any?) returning Any?.

For tests, I want each kind of ShareWorkerCoroutine driven through invoke with a stub continuation. Three checks matter. A failure value must be rethrown and never treated as a result. A resumed value must flow through unchanged as hasNext, awaited, loaded or shareText. And kind 1 must still map a cancelled future with a recorded stop reason to the stopped outcome, and everything else to a plain cancellation. A build check with the suppressions gone is the other half of the proof.